In ThyroidEditFragment's save(), each of the seven thyroid values is read from the adapter's data with an explicit (Unit) cast, even though the list probably already yields Unit. These casts are noise and may draw redundant-cast warnings. Remove them and leave behaviour unchanged.

save() reads the seven Unit entries from adapter.getData() by position, tt3 at index 0 through tgAb at index 6, following the add order in initUnits. Each read carries a (Unit) cast. That cast does nothing if the adapter is parameterised so that getData() returns a list of Unit, which I expect it is but should confirm on the adapter's declaration. If getData() still returned a raw or wider type, dropping the casts would break compilation.

I only drop the casts. I leave the index-based lookup and its ordering comment as they are, and I don't reshape this into named lookups or a loop, because that would widen a cleanup into a behaviour change. Runtime behaviour stays identical: the same elements are read in the same order, and the validation and write-back below are untouched. A compile plus the existing save-path tests should be enough. If a test exists, it should still check that each field maps to the right index.